The favourites test for dielectric rows assumes the packaged table has exactly six entries with ids running 1, 2, 3 and so on. If the shipped dielectric data grows or its ids have gaps, the test breaks even though the screen is correct. The check should follow whatever the packaged database actually holds.

Today `favIds` walks the rows the app returns and asserts that row i has dielectric id i + 1. For each row it runs a separate query against the packaged database to fetch that id's name, and at the end it insists there are exactly 6 ids. All three of those assumptions belong to the fixture, not to the behaviour under test. Adding a seventh dielectric, or deleting one and leaving a gap, would fail the test for no real reason.

I'll read the whole table once, ordered by id, and compare against that. The count check becomes records.size() against rows.size(), and each row's id and name are checked against the matching record by position. The ordering matters: this only lines up if the app also returns dielectrics in id order, which the old i + 1 check already implied. One query also replaces the per-row string-built lookups. In the same pass, `packagedRows` should accept bound arguments, so callers like `assertFormulaOfRow` can pass the id as a parameter instead of concatenating it into the SQL.